In BudgetAdjuster, the constructor parameter that holds the HapticFeedback instance is named blockerCallback. The name suggests a blocking callback, not haptic feedback, so anyone reading the increase and decrease branches is misled. It should carry a name that says what it is.

BudgetAdjuster takes a HapticFeedback in its constructor, stored as blockerCallback. The only use of it is in adjust(): both the decrement branch (index 0) and the increment branch call performHapticFeedback with HapticFeedbackType.LongPress before building the JSONObject event properties. Nothing about that object is a blocker or a callback, so the name is simply wrong. Why it got that name is unclear, but it makes the class harder to read next to viewModel and budgetState, which are named for what they are.

I'll rename the property to hapticFeedback and update both call sites. Behaviour stays the same: same feedback type, same order relative to the event logging and the view model calls. The property is private, so only constructor call sites that pass it by name would break. I still need to search the project for callers using blockerCallback = and update them. A compile-only check is enough here. Existing tests that construct BudgetAdjuster with a fake HapticFeedback should keep passing and confirm LongPress fires once per adjust in either branch.